When loading the next page of the information list fails, the "loading more" footer stays at the bottom of the list indefinitely. The footer should disappear whenever a load fails, so users aren't shown a spinner that never resolves. The scroll that runs as the next page starts loading should also target a position that actually exists in the list.

When the list reaches the bottom, the scroll listener appends `footer` to `itemBaens`, calls `scrollToPosition(itemBaens.size())`, and then `presenter.loadMore`. That index is one past the last item, so it points to no row. The intended target is the footer, which sits at `size() - 1`. On failure, both `onError` and `onErrorResult` stop the refresh spinner, and `onError` also shows a toast. Nothing takes the footer back out, so it stays in the list. The success path probably removes it, but that still needs a look.

In both error callbacks I'll remove `footer` and notify the adapter only if the removal succeeded. This keeps a pull-to-refresh error, where no footer is present, from triggering a needless redraw. The toast behaviour stays as it is: `onError` shows it and `onErrorResult` doesn't. The other paging screens share the same pattern and need the same fix. A test should check that the footer is absent after a failed load more and that no toast appears in `onErrorResult`.